ChannelFragment and the other Hilt screens should extend their generated base under a single name, without repeating the binding and view model type arguments in every class header. Each screen's adPopup should also become a real, settable property that the Hilt base fills from the injected adManager, instead of a read-only alias for it.

Right now ChannelFragment extends Hilt_ChannelFragment<ViewDataBinding, TVViewModel> and spells out the generic arguments in its own header. Its adPopup is a val whose getter just returns adManager, so nothing outside the class can assign it. The Hilt base is where the handoff after injection is meant to happen, and it probably needs to write adPopup directly. A getter-only val cannot take that write. I am turning adPopup into a lateinit var of type InterstitialAdManager, with a comment saying it is filled from adManager right after injection. For the header, a typealias binds the generated base to ViewDataBinding and TVViewModel, and an import alias lets the class header keep the name Hilt_ChannelFragment with no type arguments.

The same pattern has to go into IPTVFragment, MirroringFragment, PlaylistDetailFragment, VideoFragment, PhotoFragment, PhotoPlayerFragment and AlbumDetailFragment. The IPTV and album aliases stay generic in one parameter. Edge case: reading adPopup before injection still throws, now from adPopup itself rather than from the uninitialized lateinit adManager it used to delegate to. I still need to check that the base assigns adPopup in every one of these screens. A test should confirm that after attach, adPopup is the same instance as adManager.